Keyframe still holds its timing reference as the app's own AnimationComposition type. Other parts of the animation code, such as the shared composition cache, now hold Lottie's LottieComposition instead. Keyframes should take and keep a LottieComposition and work out their start and end progress from it, so that a composition loaded once can go straight into keyframes without being converted or duplicated. The progress values must stay the same: the position of a keyframe's frames within the composition's frame range, with 0 to 1 when there is no composition.

Keyframe stores a final AnimationComposition and reads its public fields startFrame and endFrame to compute two cached values. getStartProgress returns (startFrame − composition start) / (composition end − composition start). getEndProgress adds (endFrame − startFrame) divided by the composition's frame span to the start progress. Each value is cached behind a Float.MIN_VALUE sentinel. A null composition gives 0 for start and 1 for end, and that null-check branch does not touch the composition at all. The cache that hands out compositions is moving to androidx LruCache<String, LottieComposition>, so Keyframe has to accept the same type or every caller would need a bridge.

I could keep AnimationComposition and adapt the Lottie object into it, but that means copying the frame bounds and keeping two models in sync. Switching the field, the constructor parameter and the local variables to com.airbnb.lottie.LottieComposition is smaller. LottieComposition exposes its bounds through getStartFrame() and getEndFrame(), not fields, so the two progress formulas call those getters. The arithmetic and the sentinel caching stay as they are. The import of app.composition.AnimationComposition goes away.

Every place that builds a Keyframe, probably the keyframe parsers and any static-value helpers, needs checking so that it passes a LottieComposition. Null should remain allowed there, since the null path is deliberate. A degenerate composition whose start and end frames are equal would divide by zero, as it does today, and I am not changing that behaviour here. A test should pin down the progress values. For a composition spanning frames 0 to 100, a keyframe from frame 20 to 50 should give start 0.2 and end 0.5. A null composition should give 0 and 1.